HostFollowedWelcomeView no longer compiles after the shared networking and image-loading helpers were reworked. Its avatar loading and its follow-in-room callback still use the old forms. The view should build against the current helpers and keep behaving as before: it shows the host's avatar and sends the follow request.

Right now the view calls loadImageWithCrop as an extension on avatarView, and it builds the follow callback as `object : ApiCallback<EmptyData>`, as if ApiCallback were an interface. Other callers I'm updating suggest both have moved. In VoiceRoomBottomView1, loadImageWithCrop now takes the image view as its first argument. In NewVoiceRoomFollowDialog and VoiceRoomFollowUsersDialog, ApiCallback is extended with a constructor call. So I'll switch this file to the same forms rather than adding a compatibility extension back. One style across callers is easier to keep consistent.

Arguments and behaviour stay the same: the avatar URL, the general_avatar_default placeholder, the crop flag true, and the empty onFailure. The null-userInfo path still leaves the old avatar and message in place. Other call sites of these helpers probably need the same edit and are worth a search. The check here is that the file compiles and that the avatar still loads cropped with the default placeholder.